ScannerSelectUI carries some leftover noise. Before the dialog is built, it calls Toolkit.getDefaultToolkit().getScreenSize() and then ignores the result. It also sets the sources label font with an awkward float cast. Both should be tidied so the code reads cleanly, with the UI behaving exactly as it does now.

When there is no dialog yet, ScannerSelectUI asks the default Toolkit for the screen size and throws the value away. Nothing after it, the GridBagLayout dialog panel and the LayoutUtil.addGrid call, uses it. The call has no visible purpose, and it is the only use of the Toolkit import, so both can go. In configureControls the label font is set with deriveFont((float) 12). A 12f literal calls the same float overload, so the derived size does not change. I am using the literal rather than some other form because an int argument would pick deriveFont(int), which changes the style, not the size.

This is cleanup only and matches the other tidying in the module: redundant casts, inlined temporaries, a dead discarded getDropTargetContext call. Behaviour should stay the same. The sources label should still show 12-point text with the same text and tooltip, and the dialog should lay out as before. A quick check of the font size and that the dialog opens would pin that down. Nothing else in this file references Toolkit, so removing the import needs no other edits.